The account-job tests carry their own copy of the start-up walk: launch the welcome screen, accept the first-start agreement, pass the ad screen and land on the home tab. The shared test base already provides this walk, and the start tests use it. Three account tests also repeat, line for line, the same login through the Mine tab's gate as 13800000001. These copies can drift apart from the shared behaviour and make the tests harder to read. Each test should say what it checks, using one shared start-up path and one shared way of logging in.

Today AccountJobsTest has a private start() that calls launch(), clicks tv_agree_da on the latest dialog if one is showing, then steps through AdFlashA to MainActivity and returns it. StartTest calls startToMain(), which probably lives in the shared AppTest base and does the same thing. So the class keeps a second version of a path that every UI test depends on. If the start-up flow changes, for example a new screen or a different agreement dialog, one copy gets fixed and the other goes stale. Before I delete start(), I need to check that startToMain() really accepts the agreement and passes the ad screen the same way. Otherwise the account tests would hang waiting for MainActivity.

The second duplication is inside the tests themselves. a3, a7 and a8 each open the gate on the rb_main_check_04 tab, type 13800000001 and 123456 into et_account_login and et_pw_login, click btn_login, and wait for LoginA to finish. That is four lines of setup, repeated three times, before any of those tests reaches the thing it actually checks. I'll move this into one private helper next to gate(). It reuses gate(), performs the login the way a user would, waits until the login screen is finishing, and returns the LoginA. That way a3 can still assert on the toast and the stored token afterwards. The wait label is "login closes" in a3 and "logged in" in the others. I'll settle on "logged in", because only the failure message depends on it.

I'm choosing a local helper rather than the base class's login(), which StartTest uses. That login() may not go through the Mine tab's gate. a3 is meant to pin down that logging in through that gate stores the session, shows "登录成功" and writes UserID. a7 and a8 rely on the same user-facing path before they test logout and a login from elsewhere. Keeping the gate-driven steps keeps those tests honest about the flow they describe.

gate() stays, because a4, a5 and a6 still need the LoginA screen without logging in: the WeChat bind, registration and the forgotten-password flows. Those tests just switch from start() to startToMain(). launch() stays too. The ad-caching test launches a second time by hand to see the next ad, and it switches its first start to startToMain() as well. The until("ads cached") wait after it is unchanged.

In the same spirit, StartTest's two gated-tab tests are near copies, differing only in the tab button and the fragment they expect. They collapse into one parameterized private function. launcherReachesTheHomeTab uses the shared shows() check instead of its own visible-fragment predicate. None of this changes what is asserted.

There is no product behaviour to test here. The check is that every account test still passes with the shared start-up and the new helper. a3 should still see "登录成功" and the matching token and UserID. a7 should still reach "张三" on Mine after logging in. a8 should still see the token change when the user logs in elsewhere. If any of them now stalls on the agreement dialog or the ad screen, that points to a difference between startToMain() and the old start(), and I would fix it in the shared base rather than bring back a local copy.